Three problems show up in the light controller screen. The colour and brightness sliders sometimes come up one step below the device's real value. Leaving the screen can crash on a recycled bitmap. Brightness values near zero give a wrong preview colour. The sliders should reflect the device exactly, detaching should be clean, and the lowest brightness settings should render correctly.

When the fragment syncs from the device, it sets each slider by casting getColor() * 100 and getBrigness() * 100 to int. That truncates, so a float like 0.29 that is really 0.28999… lands on 28 instead of 29. I'll round instead and use a factor of 100.1. It probably needs to mirror how progress is turned back into a value elsewhere in this class, and that inverse mapping still needs a look, because if they disagree the slider will keep drifting.

In onDetach, bitmapBefore and bitmap are recycled while imageView may still hold one of them. Any later draw would touch a recycled bitmap, so I clear the image first. The existing isRecycled guards stay as they are.

In calculateLight, a unit below 0.010 makes p negative. The (int) cast truncates toward zero, giving i = 0 and a negative fraction, so the interpolation extrapolates past the first DARKS entry. Clamping p at 0 pins those inputs to the darkest entry. Tests should cover units 0 and 0.005 against DARKS[0], a value like 0.29 giving progress 29, and a double detach.